The resource constants class R closes each of its nested classes (styleable, xml, style, string, raw, mipmap, layout, integer, id, drawable, dimen, color, attr, anim) with "};" rather than a plain closing brace. The stray semicolons are legal Java. They read as empty member declarations, and style checkers and IDE inspections flag them as unnecessary. That clutter hides real warnings and makes the file look unlike ordinary Java. The class should end each nested class with a bare brace and change nothing else: every constant name, value and comment stays as it is.

Right now every nested static final class inside R ends with "};". Java reads a semicolon at class-member level as an empty declaration, so the compiler accepts it and the constants behave correctly. The problem is style and tooling, not behaviour. Each of those semicolons is a redundant token, and linters report one for every nested class, so the file produces a pile of noise warnings.

The fix is to turn each "};" into "}" at the close of the nested classes: styleable, xml, style, string, raw, mipmap, layout, integer, id, drawable, dimen, color, attr and anim. The outer R class already ends with a plain brace, so it stays as it is. I could suppress the inspection for this file instead, but that hides the problem rather than fixing it. Removing the semicolons costs nothing and makes the nested classes match normal Java formatting.

The risk is touching the wrong thing. The int values, whether decimal like 2131099648 or hex like 0x7f02006c, must stay byte-for-byte identical, and the Chinese comments must stay intact. Any change to a value would break resource lookups at runtime. I only touch the closing line of each nested class. Nothing inside the class bodies or the javadoc comments changes. No other source should care, because callers refer to constants such as R.layout.view_ring_tones or R.anim.shake, and the class structure does not change.

For testing, the point is that the project still compiles and every R constant keeps its exact value, so a quick compile plus the existing resource-loading paths is enough. A simple search of the file for "};" should find nothing left at nested-class level. If R is ever regenerated by the build, that output should probably be checked to confirm it does not bring the semicolons back.